The chat lambda dispatcher reads ChatSessionController's logger by touching the field directly, in both the logging case and the RateResult branch. That depends on the field being reachable from outside the class. It should go through the controller's public accessor instead, so the controller can keep its logger private.

Right now LambdaDispatcher5 reaches into ChatSessionController.logger in two places. One is the case that logs through a Function0 message supplier. The other is the RateResult branch, which takes the controller from lambdaDispatcher5.obj. In both, the dispatcher then checks debugLogger.enabled before doing any work. That direct read ties this class to the field's visibility. If the logger becomes private, or starts being set up lazily inside the controller, this code breaks or bypasses the setup.

I'll switch both reads to chatSessionController.getLogger(). The enabled check and the deferred message supplier stay exactly as they are, so logging that is turned off still skips the supplier's work. I still need to confirm that getLogger() exists and returns the same DebugLogger instance. I should also look for other direct reads of logger elsewhere, probably in sibling dispatchers. A test should check that a disabled logger never invokes the supplier and that the RateResult path still logs when enabled.